The DataMatrix config screen's 5-second timeout task is called DataMatrixConfigRunnable. That name says nothing about its job, which is to report a failed write when no reply comes. The sibling symbology screens are getting consistently named timeout helpers. This one should follow the same scheme so maintainers can find its timeout handling.

In the DataMatrix activity, sending a config posts a DataMatrixConfigRunnable to the handler with a 5000 ms delay. The comment on onTimeout warns that onTimeout runs for a bare "ok" reply, not for the timeout. The actual timeout failure is reported by that runnable. Its generic name makes this easy to misread. The neighbouring screens follow a pattern of one timeout class per symbology, such as GS1DatabarTimeoutTask, D2of5TimeoutTask and CompositeTimeoutTask, so I'm renaming this one to DataMatrixTimeoutTask.

This is a pure rename. Behaviour stays the same: same constructor argument, same handler and same 5 s delay. I am not renaming onTimeout itself, even though it is misleading, because that would touch more call sites. The class declaration and its file still need renaming, and any other references need a search. The comment naming the class in onTimeout must be updated too. A test only needs to confirm that the project builds and that an unanswered write still reports failure after 5 s.